The document session behind the native canvas has been reworked: its state, page lookup, in-progress gesture marker, frame rendering and view-to-canvas point conversion now go by different members. The text-creation action still calls the old ones, so it no longer builds. Dragging or tapping with the text tool must again create a text box on the current page, with the same checks as before.

TextCreateAction first checks that the editor is not disposed and that its frame is still the current owner. It then reads the session state and requires it to be ready. It bails out if the page has changed or a stroke is still open, closes that stroke for the given time, builds a JSON array of the two drag points and maps them to canvas coordinates for the page. The state read, the page and stroke checks, the stroke close and the point mapping go through session members that the reworked DocumentSession and CanvasSurfaceSession no longer expose: discardSelectionIfCurrent, pageStore.currentPageId(), strokeStartTime, endStroke and toCanvasPoints. PixelHitQuery was already moved to the new members. It reads uiState, compares against beginCameraGesture.currentId() and calls renderFrame(time, null) before querying. So I map this action the same way: uiState, beginCameraGesture.currentId(), activeToken, renderFrame and unprojectPoints. Why the page accessor is named beginCameraGesture is unclear, but it is the one the neighbouring query relies on.

I keep the control flow as it is. The disposed, owner, ready, page and token guards still return Unit.a, and the tap-versus-drag sizing stays the same. The comment about ending the open stroke should probably be reworded around renderFrame. I still need to confirm that activeToken being nonzero really means a gesture is in flight. A test should cover three cases: a text box is created on the current page, nothing happens after a page switch, and nothing happens while a token is active.